The Mine pages have no check on how height is shown when the distance unit is set to feet. A height whose inches round up to a full twelve must carry into the next foot. For example, 182 cm is about 5 ft 11.65 in and should read 6'0'', never 5'12''. That carry is the case most likely to break, and nothing guards it today. I want the personal info page covered for this: with a watch bound and the imperial unit chosen, a user whose vendor profile says 182 cm should see 6'0'' in the height row.

The Mine settings tests already cover three things against the local backend rule: the daily step target is stored and sent to the backend, an invalid target is refused, and a unit choice is stored. None of them opens the personal info page or looks at how height is rendered. The risky case is rounding. Converting centimetres to feet and inches leaves a fractional inch, and once that rounds to 12 it has to roll into the feet. I don't want to assume where the conversion lives or how it rounds, so the test should go through the real page rather than a helper.

The setup follows the existing tests. I do a tourist login, using a distinct appDeviceId of "phone-2" so it probably won't collide with the other tests' user, and put the token and userId into UserManager. I then post a profile to app-user-info/userInfo with height "182". Next I turn bluetooth on through WatchLink and save device 6 with DeviceManager. Finally I insert a UnitSetting for that device with distanceUnit 1. I'm reading 1 as the imperial choice, since the unit test asserts 0 for the default. The insert is deleted in a finally block, so later tests see a clean unit table.

Next I open MineActivity on PersonInfoFragment and find the LeftRightTextView with id lrtv_height. The profile probably arrives through an async request, so the right text starts empty. I poll up to 50 times: sleep 50 ms, then idle the main looper, stopping once getRightText is non-empty. This bounds the wait without adding a fixed delay. Then I assert exactly "6'0''". That string checks the carry and the display format together, with the single quote for feet and the doubled quote for inches. If the page showed 5'12'' or 5'11'', the test fails.

This needs imports for TextUtils and LeftRightTextView. I'll also extend the class comment to mention the new feet case. No production code is touched here. If the assertion fails, the conversion on the personal info page needs a look.